Deleting an order does not remove its items. After deletePedido runs for a pedido, its PedidoItem rows still look active, so they keep appearing wherever non-deleted items are listed or totaled. Deleting an order should soft-delete all of its items.

Right now deletePedido in PedidoItemRepository runs a bulk JPQL update that sets excluido to FALSE for every PedidoItem whose pedido.id matches. That is the value for an item that is not deleted, so the method does nothing useful. At best it leaves items as they were. At worst it un-deletes items that had been removed one by one before the order was deleted. The flag should be TRUE, which is what the name deletePedido implies. Setting it to TRUE matches the soft-delete pattern the class already uses through the excluido flag, so I keep the bulk @Modifying update rather than loading and saving each entity.

Callers of this bulk update probably need an active transaction. I'll check that the service that deletes the order is transactional, and that it flags the Pedido itself separately. I'm not changing that behavior here. A test should create an order with several items, call deletePedido, and assert that every item for that pedido has excluido TRUE. It should also assert that items belonging to other orders are untouched.